The face detection screen still refers to the old feature module names and to a separate app-context helper. The beauty feature's module now goes by a new name, so the detect flow must recognise it under that name. It should keep requesting "beauty" scoring, and it should get its application context from the app class itself.

Right now FaceDetectDelegate uses AppContextProvider.getContext() to show the "no face bitmap" toast. When it later picks the scene, it checks `delegate.router instanceof BeautyModule` to decide whether to set sceneType to "beauty", report the request, and call FaceAiApi.detectBeauty. The beauty module is being renamed to CharmCheckModule across the project, and PreviewDelegate is already switching its instanceof checks to CharmCheckModule and GenderSwitchModule. If this file keeps the old class, it won't compile, or it will quietly send beauty routers down the wrong branch. So I swap the import and the instanceof check. The "beauty" sceneType string stays the same, because reporting probably depends on it.

For the toast I use MainApp.getAppContext(). This file already passes that to detectBeauty, so the class has one context source, and the unused AppContextProvider import can go. Other callers of BeautyModule or AppContextProvider still need a look. A test should confirm that a CharmCheckModule router still ends up calling detectBeauty with sceneType "beauty", and that a null faceBitmap still shows the toast and resumes the router.